WeatherResourceHelper exposes two names for the same day/night weather-icon lookup: getNightAwareWeatherIconRes just forwards to getWeatherIconForNight. Every icon-setting call site should use the single real method, and the redundant forwarder should go, so there is one obvious name to call.

In this adapter, the day and night icons for the second forecast15DayWeathers entry go through getNightAwareWeatherIconRes, with false for dayWeatherType and true for nightWeatherType. That helper only calls getWeatherIconForNight with the same arguments, so switching callers to getWeatherIconForNight keeps the same icon resources. I could keep the alias and mark it deprecated. But it adds nothing, and two names for one lookup just makes readers wonder whether they differ.

Removing the alias means every caller has to move in the same step, or the build breaks. That covers the 15-day and 24-hour adapters and holders, the search recommend adapter and WeatherCards. It's probably worth a project-wide search for any leftover references. The empty-weather branch inside getWeatherIconForNight stays as it is. A test should check that day and night icons still resolve to the same resources for a few weather codes.